Each test class that opens a tab of the main pager has its own copy of the code that switches tabs and finds the page fragment. The copies differ: some wait for the fragment and some do not. The dialog-text helper also sits in one test class while others borrow it. Tab lookup and dialog reading should be shared so every test behaves the same way.

Right now MoreFragmentTest.page sets app.pager to item 2. It idles the looper until a MoreFragment appears among the support fragments, then returns that fragment's view. BookingFragmentTest.page sets item 1 but does not wait before searching the fragment list. ServicesFragmentTest.page does not move the pager at all and just picks the first ServicesFragment it finds. BookingFragmentTest also calls ServicesFragmentTest.dialogText. These helpers have drifted apart, and a test can break when a fragment has not attached yet.

I plan a generic helper in Screens that takes the position and the fragment class. It moves the pager, calls idleUntil until an instance of that class exists, and casts and returns it. I am moving dialogText into Screens as well. I could have copied the waiting code into each test, but that would only bring the drift back. Because idleUntil throws InterruptedException, each page helper now declares that narrower exception. For MoreFragment I only return getView() from the shared result. The existing tests for each tab should still pass, and the dialog assertions should now go through Screens.dialogText.